In DinamicXView.renderView, malformed template JSON crashes the caller, even though the method's contract says a failed bind is logged, not thrown. Also, when an earlier view creation failed and the view is rebuilt, nothing shows on screen. Both should render, or fail quietly.

Right now renderView calls JSON.parseObject on msg.templateData and msg.templateInfo with no guard. A malformed payload therefore throws straight out of a method whose doc comment promises that a failed bind is logged, not thrown. I'll wrap both parses in a try/catch, log with Log.e under TAG, and return early. That matches how the later null checks already log and bail. Checking the strings beforehand is not enough, because a non-empty but invalid string still throws.

The second problem is the `!viewCreated` path. It reassigns dxRootView from createDxView(curItem) but never attaches the new view, so the rebuilt view is never on screen. When the result is non-null, I'll call removeAllViews() to drop any stale child, then add the new view. I'll use innerLayoutParams when it is set and plain addView otherwise. If creation returns null, the existing "create view error" log still handles it.

Tests should cover two cases. Invalid JSON should log and return without throwing. A retry after a failed creation should leave exactly one child, the new view.